Reading rows into objects mishandles integer columns. Fields declared as the wrapper types Integer or Boolean are not populated and the read fails. Fields declared as primitive long only receive an int-sized value, so large numbers such as IDs or millisecond timestamps come back truncated. All three field types should load the column's full value.

In the FIELD_TYPE_INTEGER branch, an Integer field gets f.setInt and a Boolean field gets f.setBoolean. Reflection's primitive setters don't box: setInt or setBoolean on a field whose declared type is a wrapper class throws IllegalArgumentException. These branches have no try/catch, so the exception likely escapes the row mapping instead of being logged. A primitive long field falls through to the generic else. There setInt succeeds because Field widens int to long, but the value comes from c.getInt(j), so anything outside int range is already cut down before it is stored.

For the wrapper fields I'll use f.set with the autoboxed value. That is the smallest change that matches the declared type. I'll add a long.class branch that reads c.getLong(j) and calls setLong. Widening in the fallback can't recover bits that were lost when the column was read. The comment on the fallback names long as an example, so it needs to drop that. The boolean.class, Date and catch-all paths stay as they are. A Long wrapper field would still hit setInt and be logged and skipped, which probably deserves a follow-up. Tests should check that an Integer field and a Boolean field are populated from integer columns, that 1 maps to true and other values to false, and that a long field keeps a value greater than Integer.MAX_VALUE.